Today the event package's EventJob is only an interface with setters (event enabled, link, next jobs, shared). It holds no state and is not a real player data job. That means nothing can actually build an event-tracked or shared loading job over a video. It needs to become a usable job type.

At present EventJob in the event package is an interface. It declares setEventEnabled, link, setNextJobs and setShared, all taking either a boolean or a BaseJob array. Nothing implements the behaviour behind them, and the two flags are never kept anywhere. Meanwhile BaseJob is gaining the real job mechanics: the video accessor, the enabled flag, setNextJobs, which calls link when the array is not null, and a run that skips onRun when the job is disabled. So link and setNextJobs no longer need to be declared here.

I am turning EventJob into an abstract class that extends the job package's Job, which is itself becoming an abstract BaseJob over an IVideo. It will take the same name, video and callback constructor and store eventEnabled and shared, each with a getter. Both flags default to false. I am choosing a class over keeping the interface because the job package's EventJob and ApiJob now extend it and need the constructor and the stored state. Callers that relied on the old interface will probably need a look. A test should check the flag defaults and round-trips, and that next jobs still link through the BaseJob path.